Every Robolectric activity test builds its own AppDriver in a @Before method and must remember to call stop() in an @After method. Location stubs are set and cleared by hand, and small helpers are copied from test to test: typing into a dialog field, fetching a book's detail, finding a row that shows some text, creating a named room owner. A forgotten teardown leaks state into later tests, and the copies drift apart. The driver should manage its own lifecycle and offer these helpers once, so each test reads as just its scenario.

Right now ActivityAccountInformationTest declares a plain AppDriver field. It assigns it in setUp and stops it in a tearDown annotated @After. It also has a private typeInDialog that casts app.view(R.id.id_1) to com.rey.material.widget.EditText and calls setText. The other activity tests follow the same pattern. Some also set and clear stub.location system properties, or keep local copies of detail, shows and room.

I'm turning AppDriver into a JUnit rule, so each test declares it as a public final field annotated with @Rule and initialises it inline. Rule setup runs before @Before, which means setUp can still use app for register and signIn. Teardown then happens even when a test fails partway. That is why I prefer the rule to a shared base class: a base class would also force inheritance on tests that already have their own setup.

For this file, the dialog typing becomes app.type(R.id.id_1, text). I still need to check that type writes to whatever EditText subclass the dialog uses, the Rey material one included, and that the whitespace in "  书虫  " reaches the field unchanged, since the test probably relies on the app trimming it. The After import goes and the Rule import comes in. The remaining work is in the driver itself and the other tests: app.at for location, AppDriver.find, BookData.detail and BookData.roomOwner. At a minimum, the tests should show that state no longer carries over from one test to the next and that the name and signature dialogs still save.